On the PK dice screen, several things go wrong over repeated use. Each new result message makes the dice animation pile up, so later rolls scale and move far more than the first. When a request fails, the bet button stays gray and unclickable and shake no longer works, so the player cannot retry without leaving and coming back. The sound player is also never freed when the screen goes away. The screen should behave the same on every roll, let a failed request be retried, and free its sound resources on exit.

The dice animation code adds a scale animation and hideAction to animationSet and sets fill-after on it, and all three dice then run that set. The existing comment admits that animationSet is created once in initDice. Each message therefore adds another pair to the same set, and the animations compound. The simplest fix is to build a fresh AnimationSet right before adding the pair, so the set holds only this message's two animations. I could instead try to clear the old set, but making a new one avoids leftover state and keeps initDice as it is. I will update the comment to match.

For the failure path, the press handler unregisters sensorEventListener and leaves the button gray and unclickable before the request. On a non-200 message the default branch only calls showImage and shows a toast. So the button stays dead and the listener returns only in onResume or when a refusal dialog closes. I will make that branch restore the btn_yazhu background, set the button clickable, zero the padding as the success branch does, and re-register the accelerometer listener when sensorManager is not null. The comment in onClick about when the listener comes back also needs rewording. It should name onResume, the closing of a refusal dialog (which I take on trust from that comment's intent and will double-check), and a failed request.

Finally, sp is probably a SoundPool that is never released. I will add onDestroy and call release when sp is not null. A test should check that a second roll animates the same way as the first, and that after a failed response the button is clickable and shaking triggers again.